When the preference record store cannot be opened, adding an int, adding a string, or checking whether any records exist fails on a null store. These calls should degrade quietly, with a default result instead of a crash, so the app keeps running without saved preferences.

In PrefStore, addInt and addString start with recordId at 0, build a byte stream, and then write through store inside a try block. hasRecords starts with hasRecord false and calls store.getNumRecords() inside its try. None of them checks whether store is null. The comments I'm adding say a null store means the store could not be opened, so these calls would throw a NullPointerException. I haven't confirmed that the try blocks' catch clauses miss that exception, and that still needs a look.

My plan is an early return of the method's existing default, 0 for the add methods and false for hasRecords, when store is null. That keeps the caller-visible contract unchanged, and 0 already serves as the "nothing added" id. I'd rather have a small guard at the top than a broader catch, because the null state is known and explicit. Other methods in the class that touch store probably need the same guard, so I should check them. A test should construct PrefStore with opening forced to fail, then assert that addInt and addString return 0 and hasRecords returns false, with no exception.